The generated-style DAO implementations in the data layer, including the one for LogItem, build their insert and update adapters, shared delete statements and cursor queries from short, unclear names (d2.x.b, d2.x.c, d2.x.g0, d2.x.k0.a). Everything else in these files already uses the regular androidx.room API, so the mix is hard to read and probably fails to build against the Room library as published. The DAOs should depend only on Room's public, named classes, with no change to their SQL, bindings or results, so they build cleanly and can be maintained like ordinary Room code.

Today LogItemDao_Impl keeps a RoomDatabase and three helpers. The insertion adapter is typed c<LogItem>, the update adapter is b<LogItem>, and the holder for the delete-old-logs statement is g0. Each is an anonymous subclass that overrides createQuery and, for the adapters, binds LogItem fields onto a SupportSQLiteStatement. The count query and the paged query both open their cursor through a.b(__db, _statement, false, null). The file already imports CursorUtil, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement from androidx, so only these four names stand apart, and it is unclear what they refer to.

Each one matches a public Room class by the role it plays. A typed adapter whose createQuery is an INSERT and which binds a whole entity is EntityInsertionAdapter. The same shape used for UPDATE, and in other DAOs for DELETE, is EntityDeletionOrUpdateAdapter. A holder for one reusable SQL string with no entity type is SharedSQLiteStatement. A static helper that takes the database, a query, a boolean and a nullable extra argument and returns a Cursor is DBUtil.query. I will import these from androidx.room and androidx.room.util and swap the field types, the anonymous-class bases and the two cursor calls. The argument lists stay exactly as they are: false for the copy flag and null for the cancellation signal.

I could instead add small alias classes under the d2.x package that extend the Room types, so the call sites stay as they are. That keeps two names for one thing and hides the real API from anyone reading the DAO. Naming the Room classes directly costs the same number of edits and leaves nothing extra to maintain. The SQL inside createQuery, the bind indices and the comments stay untouched, so this is a pure type rename and behaviour should not change.

The edge cases are mostly about signatures. The anonymous subclasses must override methods that really exist on the androidx base classes: createQuery returning String, and bind taking SupportSQLiteStatement plus the entity. I will check that each @Override still compiles. The generic parameter on the two adapters must be kept, while SharedSQLiteStatement takes none, just as g0 did. The same four imports and renames apply to ChannelEntityDao_Impl, PlayQueueDao_Impl and DownloadItemDao_Impl, including their deletion adapters, several SharedSQLiteStatement fields and the DBUtil.query call inside the RxRoom Callable. After that I will search the whole project for any remaining d2.x references, since other files probably use them too.

Compiling is the first check. Beyond that, a DAO test against an in-memory database should confirm the following. Inserting a LogItem with id 0 still gets a new id. An update still matches the row by its current id. The old-logs delete still keeps the rows with the highest ids and removes the rest. The count query returns the number of rows. The paged query returns the expected rows for a given page. Matching results on both sides of the rename are what matter here.